The DI factory classes here, including the one supplying GiftCardHelper, are typed against unclear names: the factory and provider interfaces are e_2 and j_2, and the null check is i_2.d. That makes the code hard to read and ties it to an unclear package. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, so they read like normal Dagger code and fit with the rest of the graph.

NotificationServiceFactory implements e_2<GiftCardHelper>. It holds a j_2<DefaultAnalyticsLabels> and passes the result of ScreenModule.provideNotificationService through i_2.d, presumably a null check. I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which appear to serve the same roles. The class shape stays the same: the private constructor, the static create, the static provide method, and the labels still read on every get call. Only the types and imports change, so behaviour should hold, provided i_2.d really is a provides-style null check. I still need to confirm that before relying on it.

The same swap has to happen in every sibling factory: ViewModelProviderFactory, AppConfigFactory, UrlFilterFactory, UserAgentStringFactory, CmsProviderFactory, LegacyIroaApiFactory, UrlPolicyFactory and the others. Some of them use fully qualified names instead of imports, and I will match each file's existing style rather than reformat it. Any caller that passes a j_2 into create will need to pass a javax.inject.Provider, so the component wiring probably needs a look too. A test should check that provideNotificationService returns the module's GiftCardHelper, and that a null return from the module throws instead of being passed through silently.